In private chat, the gift panel's grid pages sideways, but a fling does not stop on a whole page. The grid should show eight gifts per page and a fling should move exactly one page. When the last page is not full, a forward fling should stop at the grid's end without leaving blank space, and a backward fling should return to the first page. Today the panel can come to rest partway through a page.

The grid uses a `PagerGridLayoutManager` (a horizontal `GridLayoutManager` filled column by column) and snaps with `PagerGridSnapHelper`, which is an empty subclass of `PagerSnapHelper`. `PagerSnapHelper` treats each child as the unit: it targets one adjacent position and centres that view. Here a child is a single gift in a column, so a fling moves about one column and settles centred on it. I will override the three snap hooks. `findTargetSnapPosition` takes the page of the first visible item and adds one page only when `velocityX > 0`, clamped to `itemCount - 1`. `calculateDistanceToFinalSnap` computes the page's start column from the target view, clamps it to the scroll end (floored at 0, for grids smaller than a page), and subtracts what is already scrolled. `findSnapView` picks the child with the smallest snap distance. The helper needs the page width in columns, so the layout manager's `columns` parameter becomes a `val`. An empty grid returns `NO_POSITION`.

The test should seed enough gifts for a partial second page. It doubles the catalog's grabs with new ids, and the assertions expect adapter positions 0 to 11. It then opens the gift tab and checks which children lie fully inside the grid: 0..7 at first, 4..11 after a forward fling (the end clamp, not a blank half page), and 0..7 again after flinging back.